This plugin has accumulated small bits of untidiness that make it harder to read and maintain. In the main plugin class, the Metrics startup lines have stray mixed tab and space indentation. The config error messages wrap each single line in a one-element string array when sending it to the console. Clean these up so the code reads plainly, without changing what the plugin does or prints.

In the main plugin class, the try block that creates and starts Metrics carries garbled leading whitespace, a mix of tabs and spaces. I'll re-indent those two lines to match the block around them. The empty IOException catch stays as it is, so a Metrics failure is still swallowed. In the config loading catch, every console message is built as `new String[] { prefix + ... }` just to pass one string to `sendMessages`. That method is probably varargs, so passing the string directly gives the same call with less noise. The messages, their order, and the `ex.printStackTrace()` between them stay the same.

The other files get the same kind of tidy-up. In the MySQL class, `isConnected` reduces to a plain `!= null` check and `hasAccount` returns `rs.next()` directly. In the command class, one message loses a redundant pair of parentheses. None of this should change behaviour, so there is little for a test to pin down beyond checking that the console output for a failed config load is unchanged.